Tapping the floating check-in box on the news tab or on the web news tab sends a daily check-in request. If the user leaves the screen before the answer comes back, the fragment is already destroyed and its dialog is gone. The late answer is still handled as if the screen were alive, and that can fail or crash. A late check-in answer on either tab should be ignored quietly. A test should cover both tabs being torn down before their answers arrive.

Right now the check-in result comes back through a Handler inner class in each fragment: the handler in NewsFragment and BaiduNewsHandler in BaiduNewsFragment. Each handleMessage goes straight into a switch on msg.what. It touches the progress bar, the dialog and probably the activity, and it never checks whether the fragment is still attached. Once onDestroy has run, the dialog is dismissed and the activity may be gone too, so handling the message then acts on stale views or a null context.

My fix is a guard at the top of both handlers: if isAdded() is false, return before the switch. I could instead remove pending messages in onDestroy or cancel the network call. But the request is already in flight, and a message can still be posted after onDestroy. A check at the moment of handling covers every case in the switch at once, including cases added later. The cost is that the check-in result is dropped without telling the user. That seems acceptable because nothing is left to show it on.

The test lives in CheckInTest. It starts logged in against the StubServer and builds a MainActivity, which hosts the news tab. It also builds a plain FragmentActivity that hosts a BaiduNewsFragment. It clicks iv_floating in both, then runs pause, stop and destroy on both controllers. It waits until the server has seen two doDailyCheckIn calls and then awaits the remaining requests. This pins down that both requests went out, and that delivering their answers after teardown does not throw.